Several question screens misbehave and the question-jobs tests should pin the correct behaviour down. A cancelled crop should leave the ask screen without a picture. The normal reward picker should offer no more gold than the user has. Pulling the all-questions list while offline should show the cached questions and hide the refresh header, even when the default locale uses non-Latin digits. Recycled rows in the my-question summary should show their own text, picture mark and head, not those left from an earlier row. A replies-tab adapter given only replies should show no rows.

The ask-question test already walks through picking and cropping a picture, but only the successful crop. I want to receive a cancelled crop result with no data first and check that `askquestion_detail_img` stays GONE. Then the successful crop should still make it VISIBLE. A cancelled crop is an ordinary user action, and it probably passes a null intent. The screen should treat that as "nothing picked", not reach for a picture.

The gold scenario currently says outright that with 55 gold left "the reward picker still offers 60", and it relies on that to get the server to refuse the question. That was tolerated as a quirk, but the picker should cap its options at the gold the user owns. So the scenario spends 40 first and checks that the last option of the normal picker is "60". Then it spends 20 more to fall under 50 for the recharge branch. The server-refusal case still needs a reward above the balance. I reach it honestly: pick 60 while it is affordable, then spend 45 on another question before sending. The server check keeps its test without leaning on a picker bug.

For the offline pull, the list screen falls back to the local store. In `XxqDatabaseHelper`, the SQLite "offset, count" limit is built with a plain `String.format("%d, %d", ...)`. Under a locale like Arabic that produces non-ASCII digits, so the query probably fails and the cached questions never appear. Then the pull-to-refresh header may never be dismissed. Formatting with `Locale.US` fixes the digits. The cursors there are also never closed, so closing them belongs in the same pass. The test asks one question while connected, waits for its row, clears the active network, sets `ar` as the default locale and pulls down. It then checks that the question still shows and that the list's first child, the refreshing header, is GONE. The default locale is restored in a finally block so other tests are not affected.

For the summary adapter, `MyQuestionAdapter` only ever hides the title and only ever shows the badge. A recycled view therefore keeps a GONE title or a VISIBLE picture mark from the earlier row. When a portrait is not yet cached, it also keeps the previous row's head until the download lands. The fix sets each visibility in both branches and puts the default head in place while the download is pending. My test writes an 8x8 jpg to the portrait cache path for one URL, builds two items, and binds row 0. Row 0's head should have intrinsic width 8. I then rebind the same view for row 1, which has text, no picture and an uncached head. The view must be reused, the content VISIBLE, the content image GONE, and the head background no longer the cached drawable.

The replies tab needs both the questions and the replies. A `ReplyListAdapter` built with only the reply list should report a count of 0 rather than index into data it lacks. A one-line assertion covers that.

The new imports follow from these tests: ConnectivityManager and Context for the shadowed network, Drawable, Locale, ImageUtils and ImageType for the cache path, and the two adapters. I also add assertSame and assertNotSame. The other test classes gain related checks of their own that I do not need to touch here.